The CallbackDispatcher test class has become long and repetitive. Every test builds its dispatcher and inputs by hand: the config loader URIs, the deep-link JSON bodies, and the cache downloads against the local HTTP server. Many assertions also check internal wiring or intermediate preference values that add little over the behaviour that matters. The file is tiring to read and awkward to extend. I want the class shorter and easier to scan, with the same user-visible behaviour still covered: config loading, component sharing, sessions, event logging, deep links and cache downloads.

Right now each test spells out its full setup inline. The config test fetches a ContentResolver and wraps two URIs in i5_2 inside a CallbackDispatcher by hand. The deep-link tests call onDeepLinkResponse five times with the same "u" and null arguments, changing only the code and the body. The cache test builds three CacheWriter instances, each with its own temp file and its own IL_2/Ta.bg request chain. It resets bad.contentLength to 0 between calls so the same writer can be reused for three failure modes. Most of each test is this setup, and it hides what is being checked.

I'll add three small helpers next to the tests that use them. load(uri) returns the loaded configuration for a URI. deepLink(code, link) builds the standard JSON body around a link. If the string starts with "{" it sends the string as raw bytes, so "{bad" still exercises the parse failure. An empty string sends a null body. fetch(url, offset, progress) creates a temp file and a writer, runs bg with a request for the URL or with null, and returns the writer. Inline helpers keep each test's scenario readable in one place. A shared fixture in a setup method would do less for that, because these tests need different inputs, not the same state.

With fetch, each failure case gets a fresh writer, so the contentLength resets go away. I'll loop over the missing path, the null request and the no-progress download, and assert the same outcome for each: not successful, not finished, contentLength -1. That is stricter than before, since finished used to be checked only on the no-progress writer. I can fold the IOException case onto the successful writer w: after the error it must also drop to -1. Reading the written bytes back needs w.file, so CacheWriter has to expose its file. That test helper probably needs a matching change.

I'll also cut assertions that mostly restate wiring, such as the non-null providers, ExecutorSources.defaultSource and the nested element of the consent list. I'll cut intermediate preference values like lastActiveTime and sessionId. Several related equality checks can become one string or one boolean comparison. The things that stay asserted are the ones a caller observes. Providers return the same instance on repeated calls. The consent list holds app and the executor. The _s and _ssr events carry the right ids and referrer. The _cmp event has its params. The stored link and timestamp are correct. The broadcast action fires. Failures produce no events and no broadcasts.

One input does change. The empty deep-link case now passes null instead of a zero-length array. I still need to check that onDeepLinkResponse treats both as empty, so the "Deferred Deep Link response empty." verbose line is still logged. The warning at index 1 and the error at index 0 must keep their order. The failure test no longer checks the warning count or that the deeplink preference is absent. The combined event and broadcast check still covers the observable side.

The finished tests should fail on real regressions. Config rows must load from the provider, and an unknown URI must give an empty map with the "Unable to acquire" log. Component providers must share one instance each, and a missing Application must raise its message. Session start must emit the right events. Log posting must go through the main looper, and an empty origin must log an error. The deep link must be stored and broadcast, and only when it validates. The cache download must write at the offset and report its length, and every failure path must leave contentLength at -1.